The sentence search screen's text listener uses meaningless parameter names such as p0 through p3, and the suggestion-chip callback uses an awkward name_ that is lowercased into a separate variable. This makes the code hard to read and maintain. The callbacks should use descriptive names matching the Android listener signatures, with behaviour unchanged. This is part of a wider naming cleanup across the app.

In the sentence fragment, the TextWatcher overrides take p0, p1, p2, p3. onTextChanged checks p0?.isEmpty() == true. When that holds, it hides clear_edt and calls getFavListData(); otherwise it shows clear_edt and calls getListData(p0.toString()). The names hide which argument is which. The Android signature is (s, start, before, count) for onTextChanged and (s, start, count, after) for beforeTextChanged. Copying those names keeps the semantics right, because count sits third in beforeTextChanged but fourth in onTextChanged. I rename the parameters only and keep the condition and branches exactly as they are. A null sequence still fails isEmpty() == true and goes down the search branch, as it does now. The same naming applies in the activity's watcher and the animation listeners elsewhere.

For the chips, the lambda takes name_ and i. It lowercases name_ into name and passes that to getSuggestedSearch. I name the lambda parameter name and pass name.lowercase(Locale.getDefault()) inline. This drops the temporary variable and fixes the odd indentation. The comment about "WHICH" becoming "which" stays. It still uses the default locale, so results are the same. A test, if one exists, should pin three things. An empty field reloads the random list and hides the clear button. Non-empty text triggers a search with that exact string. Tapping a chip queries the lowercase form of its label.